The cadres document mapper for vacations no longer matches the Holiday model. Its named arguments, such as header, daysAll, dateStart, dayStartOfWeek, sumSpent and the Position fields main, name and startDate, do not match the model's current property names, so the module does not compile. The mapper needs to agree with the model again, with every value still landing in the right field.

HolidayMapper builds a Holiday from a StaffDocument and a Vacation using named arguments. It also builds each Holiday.Position from a PositionHoliday. The argument names it uses (header, daysAll, dateStart, dayStartOfWeek, dateEnd, dayEndOfWeek, sumSpent, and inside Position main, name, startDate, dates, daysPaid, sumSpent) probably no longer exist on the model. Some of them also misdescribe their source: startDate is fed from advanceDays, and dates is fed from periods. The sibling mappers (Dismissal, ChangePositionAccruals, ChangeConditionClass) are moving to the same convention. The document goes in as rpDocument, and the date fields are named startDate/finishDate-style.

I rename only the argument labels to the model's names: rpDocument, daysCount, startDate, startWeekDay, finishDate, finishWeekDay and sum, plus isMainPosition, positionName, advanceDays, periods, paidDays and sum for positions. I could rename the model fields back to the mapper's names instead, but the other mappers are aligning toward the model, and names like advanceDays are more accurate. The values and fallbacks stay as they are: -1 for missing days, -1.0 for a missing sum, and the empty string for missing week days and end date. I still need to check the Holiday model and its UI consumers for the final property names. A test should map a sample vacation and assert that each field, including the defaults, lands in the correctly named property.